The Compose history row for sub-account transactions no longer fits the rest of the project. It refers to an icon composable and icon package that are not the ones the app uses, and it expects a colours object with a container-colour property and an amount-colour function that the project does not provide. It needs to build against the project's existing icon component, null-or-blank helper and a colour scheme that matches the view-based history row's greens and reds. What the row shows, and when, must stay the same.

Right now `HistoryItem` reads `colors.containerColor.value` for the `Surface` and `colors.amountColor(...)` for the amount text. It draws the check badge with `FontAwesomeIconType` from `ui.components`, takes `AppIcon` from `ui.icons`, and calls `isNotNullOrBlank()` as an extension on both `record.checkImageURL` and `description2`. These names don't match what the project offers. So the fix is to point the row at the real APIs, not to change what it does.

For colours I'm defining a small `HistoryItemColors` interface with composable `backgroundColor()` and `currencyColor(highlighted)`, both returning `State<Color>`. `HistoryItemDefaults.colors()` supplies the surface colour plus the same green and red as `HistoryItemView`, so positive amounts are highlighted and everything else uses the secondary colour. Functions that return `State` follow the usual Material colours pattern and leave room for animated or theme-driven values later. A plain data class would not allow that. The `DefaultHistoryItemColors` implementation that the defaults refer to still has to be written. Icons move to `FontAwesomeIcon` and `icons.AppIcon`. For the check-image test I'm using the top-level `isNotNullOrBlank(...)` helper, which probably exists as a function rather than an extension. For `description2` the Kotlin standard `!isNullOrBlank()` is enough.

The behaviour must hold at its edges. A zero or negative displayed amount hides the check icon even when check data exists, and it gets the non-highlighted colour, because the condition is `signum() > 0`. A null or blank `description2` skips the second line. `hasDepositDetails` alone still counts as having a check image. Tests should cover all four cases.